The converter interfaces that build DTOs from delivered form data name their String parameters after one specific use, such as tipoIdentificador, tipoVia or a bare "string". Those names mislead callers about what the argument actually is. The parameters should be renamed to reflect their real role, so that implementers and callers pass the right values.

In PersonaConverter, convertFromEntregaVea takes a String called tipoIdentificador, and convertFromEntregaVeaReclamacion takes one called simply "string". The void overload, which receives the target personaDTO first, also uses tipoIdentificador. Since the sibling converters are being renamed the same way, to key and datosFormulario, I take this String to be a key that selects which form fields to read rather than an identifier type. The current names make callers guess, and "string" says nothing at all. I rename all three parameters to key so that PersonaConverter reads like FirmaConverter and DireccionConverter, and I leave the signatures unchanged. Changing only the names keeps the change free of any behaviour or binary impact.

The Javadoc in this file does not mention the old names, so it stays as it is. Implementations probably still use tipoIdentificador in their own parameter lists. That compiles fine, but they should be renamed for consistency, so the implementing classes need a look. No test can detect a parameter rename. At most, the existing tests should still pass without any edits.